Every Robolectric test class, including the stepper test for the booking screens, forces a bare android.app.Application. The tests should run under the application the project itself sets up, without each class repeating the same override that is easy to forget in new tests.

Right now NumberAddSubViewTest, like TimeUtilsTest, BaseActivityTest, CreditCardActivityTest and the other view tests, carries @Config(application = Application.class). That swaps in a plain Application for whatever the manifest declares, so the views are inflated and measured against a context the app never really runs with. It is also one more line to copy into every new test class. Probably the real application class was once unusable under Robolectric, and that reason needs a fresh look in the rest of the project before I drop the override.

I would rather remove the annotation and its now-unused imports from every test class than move it to a shared base class. A base class would keep the substitution and only hide it. The stepper test itself stays the same. It still builds the view from RuntimeEnvironment and checks the values reported to the listener. What has to hold after the change is that each of these suites still passes under the declared application, with no test depending on the bare one.